The composable that draws the track strip in the level screen (cover art, title and artist, the count, score, combo and penalty pills, and the accent gradient) no longer builds. It still refers to older names for its offset and draw lambdas, the cover corner radius, the body text style, the combo colour palette and the penalty-text helper. It also declares several values with the wrong types, including storing a long colour constant in an int. Bring it in line with the current helpers and types so the module builds again, with the strip looking and behaving exactly as before.

TrackAnimatedContent is a content lambda that receives showTrack, a LevelController, an animated width fraction, an animated accent colour and a subtitle colour. It lays out a box whose width follows widthFraction and whose offset comes from a cached lambda. It draws the cover either from an image URL or from raw bytes, with a rounded corner and an overlay drawn through a lambda built from levelState. It then shows title and artist, or the count, score, combo and penalty pills, and ends with a gradient strip that fades between transparent and the accent colour. The logic is sound. What fails is that many of the references it makes no longer match what the rest of the project now provides.

The mismatches fall into two groups. Some are renames. The offset lambda is now ProgressOffset and the draw lambda is LevelControllerLambda. The corner radius is Dimens.cornerRadius, the text style is TextStyles.bodyTextStyle, and the combo palette is UpperPlayerUiKt.multiplierColors, whose entries are ColorValue objects that I read through .value. The penalty text goes through FloatSource.wrapped with the same "-" prefix and "%" suffix. The others are type errors. The alignment locals topStart and endAlignment need the b0.o_2 type that b0.c_2.s and b0.c_2.x actually have. The colorCompanion locals hold i0.s_2.l, which is a long, so declaring them int is wrong. I keep them as long rather than deleting them, to keep this change narrow. The accent colour field and constructor parameter become app.helpers.ColorAnimatable, which is probably what callers already hand over.

I considered casting or wrapping at each use site, for example keeping the field as q.d and converting when reading it. That would only hide the type mismatch. The gradient reads accentColor.d() straight into an i0.s_2 array, so the field should carry the real type. I still need to check that ColorAnimatable exposes d() returning a colour object the array accepts. The rename of the other helpers is plain substitution with the same arguments: levelState with tag 2, the same showTrack, levelState and widthFraction triple, and the same penalty value.

Behaviour that must not move is the combo colour lookup. It still indexes with comboState.g() - 1, so a combo of 0 or one past the palette size still makes get throw, as the existing comment says. I only change where the palette comes from, not the indexing. I must check that multiplierColors has the same order and length as the old palette, or the pill colours will shift. The penalty pill is still drawn only for a non-zero penalty. The score is still truncated by the int cast of multiplier times penalized score. The gradient order still depends on showTrack.

Outside this class, every place that constructs TrackAnimatedContent must now pass a ColorAnimatable for the accent colour. Those callers need a look, along with anything else still naming TrackOffsetLambda, LevelStateLambda, coverCornerRadius, bodyText or ComboColors.palette. Related files are being moved to the same current names at the same time, such as b0.o_2 alignments, long colour companions and real framework types, so this fits that sweep.

For verification, the main gate is that the module compiles. Beyond that, a test should fix the rendered strings. A count of 3 shows "3x". Score 1000, penalty 10 and multiplier 1.5 show 1350. A penalty of 10 shows "-10%". A combo of 1 picks the first multiplier colour. The gradient should start with transparent when showTrack is true and end with it otherwise.